The test for "a sapling growing into a tree may turn the nearest tree into netherrack and obsidian" does not really test that. It builds a fake log-and-leaf tree, then keeps resetting the saplings around it every tick so that none ever becomes a tree. It can also tick up to 20000 times waiting for something to happen. So it is slow, depends on random ticks, and never covers the real case: a sapling actually turning into a tree next to an existing one. I want a test that grows real trees. It should show that only the neighbouring tree gets distorted, and only some of the time.

Today the test places leaves in a 3×3×3 block around (10, 68, 10) and a log column at x=10, z=10 from y=64 to 68. It puts a ring of young saplings around that fake tree and calls `tickUntil` for up to 20000 ticks. On every tick it puts the saplings back to their young state. It stops once any netherrack or obsidian appears, and then checks that every such block is inside the fake tree. Because growth is always undone, the test depends on random ticks and on the event firing before a tree exists. That is not what the feature is about, and the tick budget makes the test slow and nondeterministic in length.

I want to drive growth directly instead. I'll add a small `grow` helper. It places the sapling block at a position and calls `growTree` on the `SaplingBlock`, using the level's random. That gives a real tree in one call, with no ticking. I grow pairs of saplings 3 apart along z=0, starting at x=2000, with pairs spaced 12 apart. The first sapling in each pair grows a tree. The second one's growth should then pick the first as its nearest tree. My understanding is that the server-thread `execute()` runs immediately, before the new tree stands, so the growing tree cannot choose itself. The far x offset should keep the trees clear of anything else in the world. A spacing of 12 should keep pairs out of each other's reach, though the actual search radius in the handler still needs a look to confirm that.

The distortion is random, so checking a single pair would be flaky. I'll use 40 pairs and assert on the whole set. I collect all netherrack and obsidian positions and drop anything with x below 1990, so unrelated placements elsewhere are ignored. Every remaining block must sit within 2 blocks in x of some tree at 2000+12i. The modular check on (x − 1994) % 12 expresses this. The block must also be within 2 of z=0 and at y between 64 and 69, the span of an ordinary tree. That pins down that only the neighbouring, older tree is changed, never the freshly grown one at 2003+12i.

Finally, I count how many distinct pairs were hit. The count must be at least 1, so the effect happens at all. It must be below 40, so it really is a "may" and not a certainty. Both bounds are probabilistic. If the handler's chance is very low or very high, this could occasionally fail, so the odds in the handler are worth checking against 40 trials.

The old test's `HashSet`, `Set` and `BlockState` usages go away. I need an import for `SaplingBlock`. Whether the now-unused imports are still needed elsewhere in the class needs a look. I'll rename the test to say it is about a sapling growing into a tree.